Every Robolectric job test class repeats the same code to start the backend server before each test and stop it afterwards, and several keep their own copies of a text-reading helper. Consolidate this so each suite shares one backend lifecycle, and tests stay shorter and consistent.

Right now WalletJobsTest has its own BackendServer field, a @Before method that calls startBackend() and an @After method that calls server.stop(). HomeJobsTest, ShopJobsTest, GoodsJobsTest, MerchantOrderJobsTest and BuyerOrderJobsTest copy the same block. GoodsJobsTest, MerchantOrderJobsTest and BuyerOrderJobsTest also each define a text helper that reads a TextView by id. I'll move the lifecycle into a base class nested in AppHarness. The suites reach it through their static AppHarness.* import, and BuyerOrderJobsTest names it as AppHarness.BackendTest. The server field has to stay visible to subclasses, because helpers such as myShop(server, phone) still use it. I'll keep one text helper in AppHarness.

The catch in WalletJobsTest is that it pulls in both AppHarness.* and MineJobsTest.* on demand. Once AppHarness also has text, an unqualified call becomes ambiguous. An explicit single static import of MineJobsTest.text takes precedence and fixes that. I still need to check that MineJobsTest's version fits these call sites. The unused JUnit and BackendServer imports go. A test should confirm that every suite still passes and that the server stops after each test.